In DateFormatUtil, getTimeShort takes a count of seconds and formats it as minutes and seconds ("MM:SS"), but its parameter is named totalMinutes. Callers and maintainers are misled about which unit to pass. The parameter name should say that the value is seconds.

The present getTimeShort(int totalMinutes) divides the value by 60 to get the minute part and takes it modulo 60 to get the second part. Each part is zero-padded when it is below 10. So the input is really a count of seconds, and the name totalMinutes misstates the unit. The doc comment, 分钟转换成00:00格式, says minutes to 00:00, so it carries the same confusion. I rename the parameter to totalSeconds throughout the body. It is only a rename, so the arithmetic, the padding and the return value stay the same. Callers pass the value by position and need no edits. This matches the rename-only cleanup of parameter names elsewhere, such as part and total in getDivision.

I am not adding a new method or changing the signature type, because the behaviour is already correct. Only the name is wrong. Edge cases stay as they are now: values of 6000 or more give three-digit minutes, and negative input gives odd output. The doc comment probably deserves a fix as well. A test should pin 0 to "00:00", 65 to "01:05" and 600 to "10:00".